The find-user screen has fallen out of step with the code around it. Its search bar, search view model and base fragment have all moved to new interfaces, and the screen no longer builds against them. Sibling discovery screens are already being moved onto dependency injection on top of the shared MVVM base fragment, and this one should follow. After the update, the screen must behave exactly as it does today. Back handling, search submission, and restoring a stored search term must not change, and view-model errors must still reach the user.

Today FindUserFragment extends FindUserFragmentBase. It reaches the search bar through property-style members: searchField, liveData, and a setOnSearchFunctionListener call. It reads searchViewModel.searchTerm as a property and wires errors with bindViewModel. The surrounding discovery code now uses getter-style access. DiscoveryMainSearchFragment calls getSearchField() and viewModel.getSearchTerm(). So this fragment's call sites are what break, not its logic. The injection side matches what DiscoverySearchResultCommonFragment is getting: @AndroidEntryPoint with BaseMVVMFragment as the explicit base, extending the generated Hilt_ class. I use that same form here so the discovery screens stay consistent and injected fields get populated. I considered keeping FindUserFragmentBase and adding injection to it, but that would leave this screen unlike its siblings.

The edits are mechanical, and I keep every behaviour. In the back-press callback, if isOnSearchDestination() is true, I still clear focus on the search field and call performClearSearch; otherwise I call findNavController().navigateUp(). The search listener becomes an assignment to onSearchFunctionListener, with the same empty callback bodies. The search bar's live data still ignores blank text, so clearing the field never submits a search. The stored-term observer still pushes only non-null, non-empty terms back with submitSearch(it, false). bindViewModel becomes connectErrorEventFrom(searchViewModel). I need to confirm that this surfaces view-model errors the way bindViewModel did, not just forwarding one event stream. The companion object gets an empty body; I'll check that nothing relies on the bare form.

Other work: I need to check that BaseMVVMFragment provides what FindUserFragmentBase gave this class. That includes the binding accessor, addBackPressedCallback and doWithNavController usage, and however searchViewModel is obtained. Any FindUserFragmentBase code that only this fragment used may need moving or deleting, and the Hilt module setup must include this fragment.

Tests should pin down four things. On the search destination, back clears the field and does not navigate. On any other destination, back navigates up. Blank text from the search bar never triggers submitSearch. A stored non-empty term fills the search bar without focus, and an empty one is ignored. A view-model error still reaches the screen after the switch from bindViewModel.